The product screens use different names for what is probably the same check: whether a property should be withheld from the current user. The edit data uses one name and the product info screen another. That makes the rule hard to find and easy to drift apart. I want one clear name, used everywhere, with no change in behaviour.

In ProductEditData2, the no-arg constructor loads properties where To_hide equals 1. It skips any property that ProductFlags.isPropertyExcluded rejects, then branches on getProperties_type. ProductInfoPresenter filters its property rows with ProductFlags.isPropertyHidden. Both names probably mean the property is restricted by the user's role. So I am moving both call sites to a single ProductFlags.isRoleRestricted. I still need to confirm that the two old helpers really have the same logic before I fold them together. If they differ, one screen would quietly change.

The product-based constructor does not apply this check, so restricted properties still get blank slots there. I am not changing that here. I am only updating the comment so it names the current method, and whether the gap is intended still needs a look. Any other callers of the old names across ProductFlags users also need updating. A test should show that the no-arg constructor still skips restricted properties and keeps the rest.